The popup class `HintPopup2` has a meaningless numbered name. It does not say how it differs from `HintPopup`, which is that the caller sets its text. Readers of MainActivity, SleepFragment, CustomerServiceActivity and RefundPopup must open the class to learn what it is for. It should get a descriptive name, with no change in behaviour.

In MainActivity, `tipPopup` is declared and built as a `HintPopup2`, with `onTipDismiss` as its click listener. `HintPopup2` only extends `HintPopup` and passes the context and listener to the parent constructor. Its header comment says its content is set by the caller. The "2" suffix carries none of that meaning. I'm renaming the class to `TextHintPopup`. I considered folding it into `HintPopup`, but `RefundPopup` subclasses it, and `SleepFragment` keeps a plain `HintPopup` next to a `HintPopup2`. Both suggest the two types are meant to stay separate, so a rename is the least risky step.

The class file moves and its constructor takes the new name. In MainActivity I update the import, the `tipPopup` field type and the construction. The same updates apply to SleepFragment's `permissionPopup`, to CustomerServiceActivity's `chatAddPopup` and `locationPopup`, and to `RefundPopup`'s superclass. I still need to search the project for leftover `HintPopup2` references, such as layouts or other callers, since any one left behind breaks the build. This is a pure rename, so a successful compile is the main check. A quick manual look that the tip popup still shows and dismisses through `onTipDismiss` is enough.